ProgressLayoutBinding implements an interface named i1.a_2 and exposes its root view through a method called a(). These names are unclear and fit no library type a reader would know. The binding should present itself as a standard view binding, with a readable root accessor, so that callers read naturally.

Right now ProgressLayoutBinding implements i1.a_2 and overrides a(), which returns the ConstraintLayout rootView. It also keeps a root field and a progressIndicator of type AndesProgressIndicatorIndeterminate. The interface is a single root-view accessor, so I'm switching it to androidx.viewbinding.ViewBinding and renaming the override to getRoot(). The body and the return type stay the same. I'm keeping the i1.b_2 import because this step doesn't touch what it backs. That one still needs a look on its own.

The same rename runs through the other bindings, such as LayoutRootBinding, so they all agree. Any caller that still calls a() on these bindings has to switch to getRoot(). A simple test should inflate or bind the layout and check that getRoot() returns the same ConstraintLayout as the root field.